The share-video view still imports ConfigManager, ImageLoader, ImageRequest, UserSession, DefaultNameUtils, DensityUtils, StatusBarUtils, LayoutRes and QrCodeUtils from old package paths. Those helpers now live elsewhere, and other screens already use the new locations. The file should resolve every one of these against its current home so it compiles and stays consistent with the rest of the codebase.

This view imports its helpers from packages such as app.host.shared.base.basic.* and host.resource.LayoutRes. Sibling files (the me-space activity, the sign-share view, the sign-competition screen) are being moved to a common set of homes. ImageLoader and ImageRequest go to com.huawei.android.klt.core.image. UserSession goes to app.host.module.main.common.account, DensityUtils to com.huawei.android.klt.core.utils, and StatusBarUtils to com.huawei.android.klt.base.utils.statusbar. DefaultNameUtils goes to app.learning.mobile.client.base.util, and LayoutRes to app.analytics.events. I'll point this file at the same places, plus ConfigManager in app.learning.mobile.client.base.config and QrCodeUtils in app.learning.mobile.client.widget.share.util.

Only the imports change. I assume the class names and APIs stay the same, so the body shouldn't need edits, but I still need to check that each moved class keeps the signatures this view calls. Some imports stay as they are: CircleCrop, BridgeHolder, HostDrawableRes, HostStringRes and the HostShareVideoBinding. I won't move those on guesswork. The real check is that the module compiles and the share-video layout still inflates and loads its images and QR code.